The stamp page PDF in the identity confirmation flow is fetched from a separate download base, and the web home page is built from the API base. The stamp page should come from the API base, and the home page from the fixed portal address, so each page loads from its real server.

Right now `ConfimGuidSecondActivity` builds the stamp page URL from `ApiConfig.downloadUrl` plus the file id. `WebHomeFragment` builds its page from `ApiConfig.baseUrl` plus "mobile/mobileindex". I am swapping these. The stamp dialog's `PdfShowView` will take `ApiConfig.baseUrl + furl`, still appending the id with no separator, so I update the comment to match. The home fragment will use the fixed portal address. Whether `downloadUrl` is still needed anywhere else needs a look; it may be able to go.

The identity screens test currently sets `ApiConfig.baseUrl` to an unreachable local address. That setup proves the stamp page ignores the API base. After the change that claim is wrong, and the setup would break the load. So I drop it and the `ApiConfig` import, and rename the test so it no longer mentions a download base. The test still walks the stamp page, then the self photo, then the confirmation. `StartChainTest` should assert that the home WebView loads the portal "mobile/mobileindex?timestamp=" URL instead of the backend base.